The recurring-donation counter handles only "Daily", "Weekly" and "Monthly" frequencies. A donation given twice a month gets no occurrences at all. That makes its yearly total and deduction wrong unless the user enters each gift separately. The counter should also accept "Bi-Monthly": two entries per month, 15 days apart, counted between the start and end dates with both dates included.

countOccurrences parses two "MM/dd/yyyy" dates and, for "Monthly", counts the whole months between them. It adds one when the end's day of month is at or past the start's day. Any frequency it doesn't recognise falls through with count left at 0. That is why a twice-monthly donation currently contributes nothing. The Monthly arithmetic doesn't stretch to two entries a month, because the second entry's day can be missing from short months. So I'd rather enumerate actual dates. The entry days are the start day and that day shifted by 15, minus 15 when the start day is above 15 and plus 15 otherwise, so both fall in the same month. I walk month by month from the first of the start month until the month passes the end date. In each month I build both entry dates, clamping a day the month lacks to getActualMaximum, for example the 30th in February. I count an entry only if it lies within from..to inclusive. That also drops the partner entry that falls before the start in the first month.

The Javadoc needs to list the new frequency. Tests should cover a start of the 1st, a start of the 16th, a start of the 30th across February (where the clamp applies), a range of exactly one day, and an end date that lands on the second entry. The UI frequency choices probably need the "Bi-Monthly" string too; that still needs a look.